File download has several problems. A query value that contains "=", or a parameter with no value, does not reach the server as it was written. If a second plug-in call comes in while a download or a file pick is still pending, replies can go to the wrong caller. A failed write of the downloaded file ends as a success. A Content-Disposition filename in quotes, or a fallback name taken from the URL, does not give a clean file name. Each call should get exactly one correct reply, and the file should be saved under the name the server or URL gives.

In StorageUtils, an IOException or FileNotFoundException during the write calls callbackContext.error. The download flow then carries on and probably reports success as well, so the caller gets two replies, the last one a false success. I will throw ContentsPluginException with CallbackStatus.EXCEPTION and the exception's message instead, so the error ends the call and nothing reports success after it. The file name is taken from Content-Disposition by stripping "filename=", but surrounding quotes stay in the name. When parsing fails, the whole requestUrl becomes the name. I will strip the quotes and fall back to File(requestUrl).name, so only the last path segment names the file.

The wrong-caller problem probably comes from the plug-in keeping a single pending callback. A new call overwrites it, so the earlier call's reply goes to whoever called last. A fileDownload call with no url should fail at once with INVALID_PARAM to its own callback, and leave a pending download or pick alone. The query handling probably splits parameters on every "=", so a value like "a=b" or a bare "flag" is changed on the way to the server. The query string should go through as written. I still need to check how the plug-in code builds the request URL and holds callbacks.

To test this, the Host helper needs per-call callbacks. I will make callbackInto(list) and have callback record into callbacks. The download test will send "lang=ko&sig=a=b&flag" and compare the server's parsed path and query parameters. A second call made during a download, and during a file pick, should each get INVALID_PARAM in its own list. Creating a directory where the target file would go makes the write fail. The test pins that the caller then gets exactly one error. That error has status UNKNOWN, which is probably how the outer handler reports it. That mapping still needs checking. The picker test also checks that EXTRA_ALLOW_MULTIPLE is false and that imagePick's data URI says image/jpeg.